The keyword-building code in WriteStory, which runs when a story is saved, is hard to read. It passes the title and username through throwaway variables named sttring, tring, nm and nme, and its loop variables are onWord1 and onWord2. It should be tidied into a readable form that produces exactly the same search keywords, so future edits to keyword handling are less error-prone.

Today the block reads the title from titleTxt, lowercases it, and splits it on single spaces into splittedStr. It does the same for the username from currUser under Configs.USER_USERNAME, giving splittedName. Each step goes through its own oddly named local. Two loops then append every word to keywordsArray, which is logged and put under Configs.PRQ_KEYWORDS. Nothing is wrong with the result; the temporaries just add noise. I'll chain getText().toString().toLowerCase().split(" ") directly and name both loop variables word. I'm keeping the two explicit loops rather than switching to Collections.addAll or a stream, so the control flow stays what readers already know, and split stays on a single space so the output is identical.

Behaviour has to stay exactly as it is. A double space still yields an empty string between words. Repeated words are kept. Trailing empties are dropped by split. A missing username still throws on toLowerCase, as the comment warns. Related files get the same kind of inline-the-temporary cleanup. A test should check that a title like "Morning  Prayer" plus a username gives the same keyword list in the same order as before, including the empty entry.